Every caller of Game.convert_px, and also of Game.flip, passes a bare 1 or 0 to say whether a value is horizontal or vertical. Readers cannot tell which number means which axis without a comment, so swapping them is easy to miss. I want the axis argument to say what it means at every call site.

Right now Bola's draw builds its destination Rect by calling Game.convert_px with 1 for the x edges and 0 for the y edges. Passaro, Botao and BotaoText do the same, and Passaro also calls Game.flip with 1 to mirror its sprite horizontally. Botao even carries a comment explaining that 1 means horizontal and 0 means vertical. That comment exists only because the literals explain nothing on their own. I'll give Game named constants HORIZONTAL and VERTICAL. They are probably defined as 1 and 0, so convert_px and flip keep their int signatures, behave exactly as before, and nothing else has to move. An enum would be stricter, but it would force changes to both method signatures and to their internal branches. That is more churn than this cleanup needs.

The edit has to reach every call site: the four edges in Bola, the sprite rects and flips in Passaro, and every rect, radius, stroke width and text size in both button classes. The explanatory comment in Botao then gets shortened. Other callers not covered here still need a search so that no literal is left behind. Because nothing changes in behaviour, a test only needs to pin down that HORIZONTAL equals the old 1 and VERTICAL the old 0. Then convert_px returns the same pixels as before.